The shared databinding library now has a different layout. The text-binding adapter class has a new name, TextViewBindingAdapter2, and the click-listener package has moved from `listeners` to `listener`. The order module's binding implementations still point at the old names, so the module no longer compiles against the library. The goal is to bring these bindings back in line so the order screens build and render quantities and prices as before.

In the order-product item binding, executeBindings formats the count with R.string.count_d. It passes a possibly-null quantity through setResString and formats the actual price with setPrice and R.string.price_f. Both calls go through the text adapter class that used to live in com.velrinix.onecar.databinding.adapter. ItemClickListener is imported from the `databinding.listeners` package. Neither old name resolves any more, so the fix is to repoint the imports and call sites at TextViewBindingAdapter2 and at `databinding.listener.ItemClickListener`. The arguments stay as they are. I should not switch to androidx's own TextViewBindingAdapter, which this file already imports for setText. That one has no setResString or setPrice, and using both under the same simple name would clash, so presumably that is why the library class carries a different name. Behaviour should not change, provided the renamed adapter keeps the same signatures and the same handling of a null quantity or price. I still need to confirm that against the library.

The same rename touches other bindings that change alongside this one: the after-sale item (setResString, setRmb2f, and the listener declarations), the parts-offer detail item (setResString with literal templates, setListener), and the consult history (setTime). A project-wide search for the old names should catch anything left over. A build is the main check. A simple rendering test that binds a product with and without a quantity would confirm the count and price text are unchanged.